Two behaviours in the merchant API client need fixing. When sorting opening-hours entries by closing time, an entry with no closing time ties with every other entry, so such entries land in unpredictable spots instead of consistently at the end. Separately, when the saved-cards call returns an error payload, the error is swallowed and callers get an empty list instead of a proper API error.

In ClosingTimeComparator, compareClosingTimes only compares when both closing times are non-null; otherwise it falls through to return 0. A null-closing entry therefore "equals" everything, which breaks transitivity: A(10:00) < B(12:00), yet both equal C(null). A sort can then leave C anywhere, and the order can change with the input order. I want entries without a closing time to sort after those that have one. So a non-null first against a null second returns -1, the reverse returns 1, and two nulls return 0. That gives a consistent total order. Putting nulls first would also be consistent, but entries with no closing time are the least useful, so they belong at the end. Dereferencing a null OpeningHours still throws NullPointerException, and the javadoc on both the class and the method needs to state the new rule. A test should sort a mixed list, check that nulls end up last whatever the input order, and check the -1/1/0 results for each null pairing.

In the saved-cards handler, the block that detects an error response throws ApiException. That exception is thrown inside a try whose catch (Exception e1) is empty, so it is swallowed and the code goes on to build an empty list. I am adding a catch for ApiException before the generic catch and rethrowing it, so the generic catch still absorbs parse failures. A test should feed an error payload and expect an ApiException, not an empty list.